The offer card components still call the core extension helper under its old grayscale name and look up their views through R.id. Both references now need their current names. The helper is now called applyColorFilterSoldOut, and view ids are read through R.ViewIds. Every component in the offers module should build against those names. This card, the mini multi, the simple card and the premio multi must be consistent with each other. On-screen behaviour must not change: sold-out and chip images still go grey, reused views still regain colour, and visibility and sizing work as before.

This card binds an offer by looking up its child views with findViewById and R.id constants. It toggles visibility between the launch chip and the launch button, and it styles labels through stylesHelper. It loads images with Glide in loadImage. After each load it either greys the image with the grayscale extension, when colorFilter is true, or calls clearColorFilter, so a rebound view does not keep a stale grey. The stamp, a Sello, is configured field by field in setStamp, and applySizeLayout runs last because it applies the height and width just set.

The need is about naming, not logic. The core extensions now expose the sold-out image treatment as applyColorFilterSoldOut instead of grayscale. The sibling components move the same way: the simple card also swaps getFont2 for getFont. Id references now go through R.ViewIds rather than R.id. Why the ids are grouped under that name is unclear to me. Whatever the reason, every lookup in this file has to follow it, or the component stops resolving its views.

I am keeping the edit to a rename and not touching structure. This file calls findViewById for the same sello view about a dozen times in setStamp. Caching it in a local, or adopting view binding, would be tempting. But that would mix a behavioural refactor into what should be a mechanical update, and it would make this file diverge from MiniMulti, Simple and PremioMulti, which take the same plain substitution. The when on colorFilter stays as it is. Only the true branch changes its call. The else branch still clears the filter, and colorFilter's default is untouched.

For edge cases, I need to make sure no R.id reference is left behind. That includes lookups nested inside calls, like the findViewById arguments to loadImage and stylesHelper.styleText, and the two multiLaunchImage lookups in bindOffer and applyStyles. Colour and string resources stay on R.color and R.string, for example R.color.lan_sold, R.color.gray_4 and R.string.multi_button_show_offer, since only ids move. hideLabelsAndSizeCard still converts containerHeight from dp using the system density and sets multiContainer's layout height. bindOffer still treats useChip as the grayscale flag for multiLaunchImage, while the background image is loaded without it. I also want to check that applyColorFilterSoldOut produces the same look grayscale did. If it applies a different sold-out tint, the chip layout's appearance changes, and someone should know.

Beyond this file, the same substitution has to land in MiniMulti, Simple and PremioMulti. In Simple, both the extension rename and the getFont2 rename apply, and findCachedView's calls also switch to R.ViewIds. Any other module that imports grayscale or getFont2, or reads these ids through R.id, probably needs the same update. I will search the project for remaining usages rather than assume this set is complete.

A test should pin down that binding with useChip set shows the chip, hides the button and leaves multiLaunchImage with a colour filter applied. Binding again without the chip should show the button and leave no filter on either image. setStampVisible should switch the stamp between VISIBLE and GONE. hideLabelsAndSizeCard should hide labelBrand, labelClient and descriptionClient and set the container height from density times containerHeight. Each lookup must return a non-null view, which is the main way a wrong id name would show up at runtime.